Several methods in ListBackedSource copy a field or call result into a local variable and then return that variable straight away. The indirection adds nothing and makes simple accessors harder to read. The methods should return their values directly, with no change in behaviour.

Today getEntries, getOwner and render each assign a value to a single-use local (list, conversationRef, cleanupRequest) and return it on the next line. This happens in the empty-entries branch, which calls CleanupRequest.forConversation(this.owner), and also in the path that delegates to this.renderer.execute. The temporaries carry no type narrowing, no casts and no side effects, so nothing gives them a reason to exist. The same pattern appears in other classes that are being tidied the same way, so I am keeping this file consistent with them.

I can return the expression in place without changing evaluation order, exceptions or nullness. The @NotNull annotations and the CancellationException2 throws clause stay as they are. I could go further and restructure render into a ternary, but keeping the early return preserves the shape that is already there. No new test is needed. Existing tests of render for empty and non-empty entries and of the accessors should pass unchanged.